The manager app's code mixes raw magic numbers and vague names. Examples are bare API levels like 33, 31 and 28 in version checks, literal millisecond counts, 0 for SharedPreferences mode, and 15 as an authenticator set. The activity's intent handler is called just "callback". This makes the code hard to read and review. It should say what it means without changing behaviour.

In ManagerActivity, the method that reads the launch intent and every later one from onNewIntent is named callback. That name says nothing about its job, which is checking extras such as manager_update_open and clearing them so a recreated activity doesn't replay the action. I'll rename it handleIntent and update both call sites. The notification prompt is gated on Build.VERSION.SDK_INT >= 33. That is Build.VERSION_CODES.TIRAMISU, the level where POST_NOTIFICATIONS needs a runtime request. Using the named constant keeps the check identical. The surrounding logic stays the same: the "notifications-asked" flag is saved before launching the request.

Related files get the same treatment: 31 becomes S, 28 becomes P, 0 becomes Context.MODE_PRIVATE, 60_000 becomes DateUtils.MINUTE_IN_MILLIS, and 86_400_000L becomes DAY_IN_MILLIS. One item needs care. The fallback authenticator value 15 becomes BIOMETRIC_STRONG, and I should confirm those are numerically the same so behaviour holds. Because handleIntent is private, nothing outside this activity should break. A compile plus a check that the prompt and intent handling behave as before is enough.